Several test classes each carry their own copy of the same scaffolding: tracking the screens a test opens and closing them afterwards, driving the phone login screen with tester01's number and the SMS code the stub server sent, and, in upcoming tests, laying out a list to reach a particular row. The copies already differ: one closes finished screens before opening new ones and another does not. I want this behaviour in the shared test base class so every test opens, closes and logs in the same way, and new tests can reuse it without copying.

Today the shared base class only starts and resets the stub server before each test and offers waiting and text-inspection helpers. Screen handling lives in the subclasses. MineFragmentTest keeps a static list of ActivityController objects and an @After that closes them newest first, ignoring RuntimeExceptions. Its open first destroys any tracked screen that is finishing, then builds and sets up the new one. MineSessionTest keeps its own instance list and a simpler open that never prunes finished screens, plus an @After named closeAll that walks the list oldest first. DemoDetailTest and V1HomeTest each spell out the phone login sequence line for line: type the number, request the code, wait for StubServer.lastCode, type the code, tick the agreement, get past the fast-click guard, press login, and wait for isLogin.

The cause is plain duplication that has already drifted. Having two open methods that behave differently means a test's outcome depends on which class it sits in. I will move the MineFragmentTest version into the base class, because it is the one that behaves like the system. A finishing screen gets destroyed before the next one starts, and teardown happens in reverse order. Then I will drop the copies from both Mine test classes and their now-unused imports. The list stays static, as it was in MineFragmentTest, because helpers called from other classes, such as FindPwTest calling MineFragmentTest's static helpers, need to reach it. The base @After clears it after every test, so nothing carries over between tests.

In the shared open, I add the controller to the list before calling setup. If setup throws partway through, the screen is still tracked, and teardown will try to destroy it; the caught exception absorbs any failure there. MineSessionTest now picks up the pruning of finishing screens. That should only make its lifecycle closer to the real one, but its tests probably deserve a run with this in mind. Calls like MineFragmentTest.closeAll() or open() from other classes should still resolve through inheritance, though I should check every caller compiles.

The login sequence becomes a static base helper that takes the login intent. DemoDetailTest's logIn keeps its own extra step of draining the screens the login started. V1HomeTest just calls the helper and then reads the token. The EditText imports go from both. I keep the phone number and the "phoneLogin" code kind exactly as they are so the stub server sees identical traffic.

I also add a small helper for reaching a list row. In Robolectric a RecyclerView has no real size, so findViewByPosition returns nothing until it is measured and laid out. The helper measures it exactly at 1080 by 4000, lays it out, and offsets the index by one because the adapter's first position is a header row. The edge cases are that a row beyond what fits in 4000 pixels still comes back null, and a list without a layout manager would throw. Both are acceptable for a test helper, and the comment should make the header offset clear.

For verification, the existing suites are the test. DemoDetailTest, V1HomeTest, MineFragmentTest, MineSessionTest and FindPwTest should all pass unchanged in their assertions. Running a class twice in one JVM should leave no leftover screens or subscribers, which shows the list is cleared between tests.